Several public methods on the base player class are misspelled: "scate" is used where "skate" is meant, which makes the API confusing and hard to search. Players that call these helpers should use correctly spelled names that match the existing `skate` call they wrap. While tidying, the goal-shooting helper should pass the enemy goal coordinates the same way the skating helpers do, without needless conversion. Player behaviour on the ice must not change; this is purely a readability and consistency cleanup.

`BasePlayer` has two public helpers, `scateTowardsEnemyGoalWhileAvoiding(IPlayer)` and `scateTowardsEnemyGoal()`. Both just call `skate` towards `ENEMY_GOAL_POSITION` with speed 1111, so the misspelling is only in the names. I'll rename them to `skateTowardsEnemyGoalWhileAvoiding` and `skateTowardsEnemyGoal` and update the two call sites in the decision logic: the CODE_ORANGE branch and the end of the offensive `else` branch. I'll leave the "scate forward" comment alone, since only the identifiers matter here. I'm renaming outright rather than keeping the old names as deprecated wrappers. These are helpers on an abstract base class, not a published API, and keeping both spellings would just preserve the confusion.

Because the methods are public, any subclass or other class calling the old names would stop compiling. I still need to check the project for callers and overrides of the `scate` names before settling this.

`shootAtEnemyGoal` casts `ENEMY_GOAL_POSITION.getX()` and `getY()` to `int`. The neighbouring `skate` calls pass the same values uncast, and `shoot` already gets `player.getX()` uncast elsewhere. So the casts are probably redundant, and dropping them makes the three goal helpers consistent. I'll confirm that `shoot`'s parameter types accept whatever `getX()` returns, so no overload or truncation changes.

Nothing about behaviour should change. A test should pin down that a player holding the puck at each distance threshold still skates to or shoots at the enemy goal coordinates with the same power values: 1111 for skating and 4444 for shooting. It should also check that shooting at the goal hits the exact coordinates of `ENEMY_GOAL_POSITION`.